Several screens' view binders find the top bar's back button and right-hand text by hardcoded numeric ids. Other views in the same binders, such as titleTxt, use named R.id constants. When the generated resource ids change, for example after adding resources or rebuilding, those literals stop matching the real views. Binding can then fail, or clicks stop reaching the onClick cases. The back button and right text should be bound by name, the same way the title is, so the bindings keep working as resources change.

In ShowGoodsBeiXuanDetialActivity's binder, titleTxt is looked up through R.id.titleTxt from the imported io.rong.imkit.R. leftButton and rightText are looked up with the literals 2131300060 and 2131302329. The existing comment says these ids must match what onClick switches on. onClick presumably compares against R.id constants, so the literals stay correct only while the generated values happen to match. Once they drift, findRequiredView fails because the layout has no view with that id, or onClick gets an id it has no case for. The fix is to use R.id.leftButton and R.id.right_text for both findRequiredView and castView. I keep the debouncing listeners and the error message strings as they are. The comment about numeric ids versus R constants then becomes wrong, so I reduce it to the matching requirement.

I should check that the imported io.rong.imkit.R really defines leftButton and right_text. I also need to confirm they are the same constants the activity's @Bind annotations and onClick cases use, and not a different module's R. Note the name mismatch: the field is rightText but the id is right_text. The same two literals appear in the other binders (InputDescActivity, SetFloorResActivity, EditSelectRoomNotice and others), so they get the same replacement. A test should launch each affected screen and confirm binding succeeds. It should also confirm that tapping the back button and the right text reaches the intended onClick branch.